The logging calls in this DAO and in the classes around it still go through the old `Log` helper. The rest of the codebase is moving to `Logger`. This DAO and its neighbours should log through `Logger` as well, so logging is consistent and the old helper can be retired. The messages and levels must stay exactly as they are now.

Today `RevsnDocDao` logs through `Log` in a few places. It calls `logException` in the catch block before throwing a `ServiceException`. It calls `logWarning` when more than one document matches or none carries data, and `logInfo` when a document is found. The neighbouring classes (`GenericUserGroupResource`, `WorkflowServiceBase`, `DefaultUserGroup`) use the same helper with `logError`, `logTrace` and `logVerbose` as well. The need is a rename of the logging entry point, not a change in behaviour. So I swap the class name only and keep every method name, argument and message text.

I could wrap `Log` or alias it. That would leave two names in play, so a straight replacement across the files is cleaner. I still need to check that `Logger` offers all six methods with the same signatures. I also need to check the imports in each file, and whether the name collides with another `Logger`, such as one from a logging library. Control flow stays as it is: the catch still rethrows, and the null return still follows the warning. A test, if any, should only confirm that the same messages reach the log at the same levels.